Several Android classes spell out fully qualified framework type names inline (android.widget.AdapterView, android.widget.TextView, android.view.View, android.content.Context, android.os.Bundle) instead of using the short names. The click listener in the shipper order list also makes a leftover call whose result is never used. The code should read cleanly and consistently, with no change in behaviour.

In ShipperOrderListAct the inner Listener class implements android.widget.AdapterView.OnItemClickListener by its full name, yet its onItemClick signature already uses the short AdapterView. So that name already resolves, and the full prefix is just noise. Inside onItemClick there is a bare itemAtPosition.getId() call whose result is thrown away. The intent only needs the bean and getAmount(), so I can drop the call. The one thing to confirm is that OrderBean.getId() is a plain getter with no side effects. If it is, removing it changes nothing.

I'm making the same cleanup across the adapters and HomeFragment. Each short name (TextView, View, Context, Bundle) has to be imported, or already imported, in that file, and must not clash with another class of the same simple name. TextView already appears unqualified next to the qualified ones, so that name already resolves in that file. There is no behaviour to test beyond a clean compile. The list item click should still open OrderViewAct with the same "bean" and "fee" extras.